The subcomponents and builders in app.injection3 take a third constructor argument typed as `d1_2`. The name says nothing about its role, which makes the dependency wiring hard to read. That parameter type should have a name that says what it is, applied the same way in every constructor that takes it.

Right now HotCategoryResultComponent's constructor takes a NavigationComponent, an AppComponentImpl and a `d1_2` named syntheticAccess. It stores only mainComponentImpl and calls initialize with it, so the third argument is never read. Its type name is unclear. The class lives in com.google.android.gms.measurement.internal. I'm renaming that type to CarComponentsModule and keeping the package, so only the import and the parameter type change. Nothing else in the constructor's behaviour changes.

The same marker type goes into many sibling constructors: HotCategoryGridComponent, LogcatComponent, TripChargingListComponent and the matching builders, plus DependencyDelegateBuilder and NavigationComponentBuilder. Every one of them has to switch in the same step, or the build breaks. Renaming the type itself and fixing every call site that passes it also needs checking across the project. No runtime behaviour changes, so the real check is that everything compiles and the component graph still builds screens as before.